The update installer and its sibling coroutine tasks pass their continuations and results around through helper types whose names (d4.c_2, z3.a_2, z3.j_2) say nothing about what they are. They should use the standard Kotlin coroutine and Result types instead. That makes the code readable, lets it work with ordinary coroutine code, and keeps the tasks from depending on unclear helpers. Behaviour must not change. A failed resume must still throw. A failed write of the live state must still be ignored. Unreadable saved state must still count as "nothing loaded".

Right now UpdateInstaller, like StartupTask and RefreshTask, takes its completion as a d4.c_2. It returns a d4.c_2 from j and casts to d4.c_2 inside d. In m, each branch starts with z3.a_2.e(result), which by its use rethrows if the resumed result is a failure. In the live-state save branch, the catch around the temp-file write calls z3.a_2.b(e) and throws the value away, so a failed write is swallowed and the method still returns Unit.INSTANCE. In StartupTask, z3.a_2.b builds the failure value, and an instanceof z3.j_2 test then turns a bad parse into null. These are plainly the continuation, throw-on-failure, create-failure and failure-class roles. Their names just do not say so.

I'm switching to kotlin.coroutines.Continuation, ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. I'm doing a direct swap rather than adding wrapper helpers around the old names. A wrapper would keep the unclear types alive and add another layer, while the standard types already describe exactly these roles. The save branch keeps its "failures are ignored" contract. The createFailure result is still discarded, so nothing new is thrown out of m.

The main risk is that producers and checkers of failures must agree. In StartupTask, the null fallback depends on createFailure producing exactly the Result.Failure that the instanceof test checks. If one side moved and the other did not, a corrupt saved state would be passed on as if it were parsed state instead of being dropped. So UpdateInstaller, StartupTask and RefreshTask all change together. The base class f4.j_2 is still called with super(2, completion), and each task overrides its j method. That base class probably has to accept and declare Continuation too, or the overrides will not line up, and it still needs a look. The same goes for whatever other callers construct these tasks with the old completion type. The l4.e_2 method d keeps its Object parameters, so only the casts inside it change.

A test should pin down three things. First, calling m with a failure result throws in both branches of UpdateInstaller, as in the other tasks. Second, the live-state save branch returns Unit even when writing the temporary file fails, and lastSavedAt is only updated on success. Third, StartupTask with an unreadable saved file sets no snapshot, while a valid file still produces a Snapshot carrying the file's last-modified time, and only when none is present yet.